Portrait width is worked out in several places under different names. The webview's message-content width in portrait mode, used for scaling, should come from the same single portrait-width source as other screens. Otherwise webview scaling and list/compose layouts can disagree.

In getMessageContentWidth, landscape width is screen width minus the fixed landscape footer width. Portrait width instead comes from ListItemUtil.getWebViewWidth. That result is divided by webviewScale, and 16 content units are subtracted for the 8-unit margin on each side. Elsewhere the same idea is expressed differently: SynchronizationSetting measures portrait list items with getListItemWidth, and ComposeUtil used TextMetrics.getPortraitWidth. The width helpers are being gathered into ListItemUtil, and getPortraitWidth is the common portrait value, so I switch the portrait branch to ListItemUtil.getPortraitWidth. The landscape branch stays as it is.

The other callers move over in step, so getPortraitWidth is the only portrait-specific getter in use here. I still need to check whether getWebViewWidth has other callers. A test should confirm that, in portrait, the result equals getPortraitWidth divided by the scale, minus 16. In landscape the result should not change.